The site screen crashes on open on devices that have no mobile radio, or no Wi-Fi, because the connectivity check assumes both network types always report a state. It should treat a missing network type as disconnected. Back navigation is also broken: after one step back, the page history is wiped, so the next back press leaves the screen instead of going to the earlier page. Back should walk the page history. HTTPS pages should no longer pull in plain-HTTP resources. Finally, handling the share menu item should report it as handled. The sibling site activities need the same fixes.

Today `onCreate` calls `nInfo.getNetworkInfo(0).getState()` and `nInfo.getNetworkInfo(1).getState()` directly, several times each. On a Wi-Fi-only tablet, or a device without Wi-Fi, the info for that type is probably null, so the activity dies with a NullPointerException before the WebView is set up. I'll read each state once into local `mobile` and `wifi` values, with null mapped to `NetworkInfo.State.DISCONNECTED`, and run the same comparisons against those locals. That keeps the existing decision intact. The offline screen still opens only when neither type is connected or connecting and at least one reports disconnected, and setup continues either way. Moving to the newer connectivity APIs is tempting, but it would change behaviour and would differ from the sibling activities. The narrow fix can be applied the same way in Site4Activity, Site5Activity and CampeonatosActivity2.

The back handling has two paths: the back menu item calls `onBackPressed()`, and `onBackPressed` itself probably steps the WebView back when it can and otherwise calls `super.onBackPressed()`. Both paths then call `webView.clearHistory()`. So after one step back there is nothing left to go back to, and the next press closes the activity. Dropping `clearHistory` on both paths fixes this. `clearCache(true)` and `clearFormData()` stay, because the task only concerns navigation. Clearing runs after a possible finish, and that ordering stays as it is.

Mixed content mode `0` currently lets HTTPS pages load HTTP subresources. I'll set `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and name the constant instead of passing a bare number. One risk: if the official site still references HTTP assets, some images or scripts may stop loading. That should be checked against the URL in `R.string.SiteOficialSI`.

In the share case of `onOptionsItemSelected`, the code starts the share intent and then returns `super.onOptionsItemSelected(item)`, which probably reports the item as unhandled. Returning true marks it as consumed.

Tests should cover these cases:
- A null network info for either type, or both, causes no crash.
- With both types missing, the offline screen opens.
- With Wi-Fi connected and mobile missing, no offline screen appears.
- After visiting two pages, back returns through both before the activity closes.
- The mixed content mode equals `MIXED_CONTENT_NEVER_ALLOW`.
- The share item returns true.